On the mood detail screen, tapping the "happy" icon twice on a circle that has never been liked should like it and then unlike it. Today the second tap creates a second "liked" record instead, so the stored state drifts from what the icon shows.

When no stored like exists, the click handler shows the toggled icon and inserts a new Like with a null key marked as liked. It never puts that entity into the `like` list it checks. The list is probably loaded once for the circle, so on the next tap it is still empty. The handler then shows happy_s again and inserts a second liked row. The stored data never records an unlike, and the icon never switches to happy_n.

I will add the new Like to the `like` list before inserting it. greenDAO's insert fills the autoincrement id back into that same object, so the next tap goes through the existing branch: flip `isLike` and `update(like.get(0))`. Re-querying the DAO on every tap would also work, but it adds a read on each click when the list already holds the only row this screen needs. I still need to check that `like` is a mutable list, since `add` would fail on an unmodifiable one. A test should pin down that after the first tap there is one row with isLike true and the icon is happy_s, and after the second tap there is still one row, now false, with the icon happy_n.